The type of the tracked items in `TaggedWorker` is named `v0_2`, which says nothing about what it holds. Readers of the position-shifting loops cannot tell what these items represent. The class should get a descriptive name in `e4`, with every user updated so the project still builds.

In `TaggedWorker`, two loops walk the list stored in `this.second` from the end back to index 0. Each element is cast to `v0_2` and its `a` field is read as a position. The first loop moves positions at or after `start` up by `count` so they stay in line with the shifted table. The second checks positions against `start` and `end`. These objects look like full-span markers keyed by adapter position, so I am renaming the class in `e4` to `FullSpanItem` and updating the import and both casts. The loop logic stays as it is. I am not wrapping or subclassing the old type, because a rename keeps a single type and costs nothing at runtime.

Other files probably refer to `e4.v0_2`. The class file itself has to be renamed, and every import and cast elsewhere needs a search and an update, or compilation fails. The field `a` keeps its name. Behaviour does not change, so existing tests of the shift and removal paths should pass untouched. A compile check across the whole project is the main thing to confirm.